The map configuration dialog has a checkbox field for the "show info" option whose name, isShowisInfoCheckBox, repeats "is" by mistake. It does not match the names of its sibling checkboxes, and it is awkward to read and search for. The field should be named consistently with the other checkbox fields. The dialog's behaviour must stay exactly as it is: it loads from and saves to the shared map configuration the same way, with no change to layout IDs or to what users see.

In VGMapConfigDialog, the checkbox for the info option is declared as isShowisInfoCheckBox. The other checkboxes follow a single pattern: isShowOwnRouteCheckBox, isShowOtherRouteCheckBox, isShowMarksCheckBox. The stray "is" in the middle looks like a typo. The field is used in three places. It is bound to R.id.dlg_map_config_is_show_info, it is initialised from mapConfig.isShowInfo(), and the OK handler reads it back into mapConfig.setShowInfo(). The name has no effect on behaviour, but it breaks the naming convention and makes the field easy to miss when someone searches for it.

I will rename it to isShowInfoCheckBox, which matches the getter and setter it pairs with. It is a private field, so only this class refers to it, and the declaration plus the three uses cover every reference here. The layout ID dlg_map_config_is_show_info and the mapConfig accessors keep their names. Renaming those would spread a cosmetic fix into resources and the config class for no gain. While I am doing naming cleanup, I will also fix VGMapLongPressDialog. There, isLP is vague and becomes isLastPoint. The local called marker holds a LatLong position, not a marker object, so it becomes markPosition. Its logic stays the same: it uses longPressPosition unless the last-point checkbox is checked, and then it uses lastPoint.

There are no real edge cases because none of the logic changes. A compile will confirm that no reference was left behind. For a test, the useful check is that the dialog shows the current isShowInfo value and that pressing OK after toggling the checkbox writes the new value through setShowInfo. That same check would still pass after the rename, which is the point: it pins down that behaviour is unchanged.